The menu hitbox setup in MenuScreenUtil copies `menuList` into a raw, untyped `ArrayList` local, then adds each `Hitbox` through that alias. This triggers raw-type and unchecked warnings and hides which list is actually being filled. Clean this up so the hitboxes are added straight to the menu list, without changing which hitboxes are created or their bounds.

When `menuList` has fewer than two entries, the method builds nine hitboxes. It adds six stacked menu entries with ids 0–5, each positioned from `menuYOffset`, `menuHeight` and `menuYSpace`. Then it adds the exit entry (6), the sound entry (7) and the logo entry (8) from their offsets and sizes. Every one of these goes through `l`, a raw `ArrayList` that points at `menuList`. The alias adds nothing. It is the same object, so it gives no performance gain and no extra safety. It throws away the element type and produces unchecked-call warnings on each `add`.

I'll delete the local and call `menuList.add` directly. The other obvious option is to keep the local and give it the generic type. That would still leave a needless second name for one list, so I'm not taking it. Nothing changes in the behaviour: the guard stays `size() < 2`, and the ids, coordinates and order of insertion are unchanged. Depending on how `menuList` is declared, the warnings may not all go away; that declaration is worth a look. A test should check that after setup the list holds these hitboxes, ids 0 through 8, with the same bounds as before.